The home page fragment and the home page custom view each adjust like counts in their own copy of the travel list when a like event arrives, then ask the adapter to redraw. This duplicated logic can drift apart. The adapter should own the whole update.

Right now both FragmentHomePage and HomePageView handle EventZanChange the same way. They walk their own mData, and for every HomePageTravelBean whose travelID matches they add one to likeCount when mIsAdd is set. Otherwise they subtract one, clamped at zero with Math.max. Only then do they call refreshLikeCount on the adapter. refreshLikeCount rebuilds just the text of the first holder with that ID, so it depends on the bean already holding the new count. That contract is easy to break when every caller must remember the bean update first.

I'll move the loop into the adapter, next to refreshLikeCount, as one method that takes the travel ID and the add flag. It updates the adapter's own mData and then refreshes. Both subscribers reduce to a null check on mAdapter plus one call. This assumes the adapter's mData is the list whose beans the rows display, which is probably the same list the callers held, but I still need to confirm that. A test should cover adding a like, removing one, and that removing at zero stays at zero.